The view-binding code in several adapters and dialogs carries needless noise that the IDE and lint keep flagging. Every lookup by id is wrapped in an explicit cast to the widget type. Some methods copy the holder's own view field into a local variable of the same name. One local view variable is set to null before every path assigns it anyway. I want this cleaned up across the codebase, starting with WeiboStyleAdapter, TopicAdapter and LoadingDialog, so the code reads clearly and the warnings go away. Runtime behaviour, layouts and click handling must not change.

In WeiboStyleAdapter, onCreateItemViewHolder declares View v and sets it to null. It then picks a layout based on the adapter-wide type, not on viewType. The type==1 branch inflates item3, and the remaining branches probably inflate their own layouts. Each branch of the holder's initCommon starts by copying this.view into a local called view, then looks up pic, title, long_hint, date, red and blue with explicit (ImageView) or (TextView) casts. The local copy only shadows the field with the same reference. The casts repeat what the generic findViewById already infers from the assignment target. The null initialiser is dead, provided every branch assigns v.

The cause is style left over from when findViewById returned a plain View. The codebase presumably compiles against an SDK where findViewById is generic, so these casts are flagged as redundant. I drop the casts and the shadowing locals and refer to the view field directly. I also declare v without an initialiser. Java's definite-assignment check then makes the compiler confirm that every branch, including the final else, sets v before use. That is a stronger guarantee than null. If some path turns out not to assign it, the build fails and I handle it explicitly instead of restoring null. I keep `View bottom=view.findViewById(R.id.bottom)` as it is, since it is already a plain View. The lambdas `v -> JumpActivity.jumpDetail(activity,data.id)` never reference view, so dropping the local does not change what they capture.

The edge case is a wrong target type. With casts gone, a mismatch between an id and its declared type still fails at runtime with a ClassCastException at the assignment, as before. So behaviour is unchanged, but it is worth checking that each id maps to the declared widget in item3 and the other layouts. The same pattern needs fixing in TopicAdapter.initCommon, covering user_head, close, pic1 to pic3, title, content, long_hint, share_num and like_num. It also applies to LoadingDialog.onCreate for ll_loading and tip. Other adapters and activities probably have more casts that need a look.

No new logic is introduced, so a test should pin down that binding output is identical. A type==1 row should still show "#title#" and the "话题指数… 回复… 点赞…" hint. A type==3 row should still format logtime*1000L as "yyyy-MM-d HH:mm". Tapping a row should still open the detail for data.id. The loading dialog should still show a tip that was set before the first show.